On the Text to Pic screen, each piece of text added to the list should appear as its own row, showing the item's label and its text. Today the callback object handed to the list has no binding behaviour, so rows cannot be filled in.

TextToPicCallbackHolder only stores the TextToPicActivity reference and declares no methods, yet it implements ViewBinderCallback. ItemAdapter's onBindViewHolder hands every row straight to binder.onBind(holder, position). So the list's rows get their content only through this holder, and right now it supplies nothing. The fix is to implement onBind and pass the holder and position to activity.bindItem. That method reads items.get(position) and sets holder.label to the item's label() and holder.text to its text.

I keep the binding logic in the activity because the activity owns the items list. This also matches TextToPicListenerHolder, which in the same way hands clicks to activity.showItem. Subclassing ItemAdapter and overriding onBindViewHolder, as ThreadAdapter and TextAdapter do, would also work. But the activity builds a plain ItemAdapter with a binder and a listener, so the binder has to do the work. Marking onBind final is harmless because the class is final anyway.

A test should pin down that after submitText, binding the row at that position shows the item's label and the submitted text. Items added later, including SMS bodies returned in onActivityResult, should bind at their own positions.